The album screen shows the "no photo" placeholder instead of the photo list when the only photo entry sits at the end of the item list. The photo check should look at every item, including the last one, so real photos always display.

In BaseAlbumFragment, showOrHid and the boolean check below it both walk mAlbumItems looking for any element that is an AlbumItem. If showOrHid finds one, it hides rlNoPhoto and shows mRecyclerView. The other method returns true on the first AlbumItem and false on an empty list. Both loops stop at i < mAlbumItems.size() - 1, so the last element is never examined. If the list holds one item, or the only AlbumItem is last, the fragment wrongly decides there are no photos.

The fix is an off-by-one correction: run both loops up to i < mAlbumItems.size(). Both methods share the same mistake, so I fix them together to keep their answers consistent. The size() != 0 guards still cover the empty case. Tests should check a one-element list holding an AlbumItem, and a list where the AlbumItem is last after non-AlbumItem entries. Both should report photos present and show the RecyclerView.